In the change-avatar icon picker, tapping an icon shows the orange selection ring only on rows currently on screen. When the list scrolls, a newly bound or recycled row shows whatever ring state its layout or previous use left it with. The selected icon then loses its ring or another icon wrongly shows one. Each row's ring should always match the user's current choice.

Right now `onClick` reads the position from the `IconTag` and loops over every adapter position. It asks the layout manager for each row's view and skips any it gets back as null. The comment there admits that a row bound later keeps its layout's default. Nothing remembers which icon was picked, so `bindHolder` cannot restore it. Recycled holders therefore carry stale ring visibility into new positions.

The fix I want is to remember the choice and apply it on bind. I'll add a `selectedPosition` field, starting at -1 so nothing is selected at first, and set it in `onClick`. In `bindHolder` I'll look up `R.id.circle_orange` on the holder's item view and make it VISIBLE when the position matches, GONE otherwise. Setting both states is important, because a recycled view may still be showing the ring. I'm keeping the on-screen loop for the immediate visual update rather than switching to `notifyDataSetChanged`, which would rebind every row.

A test should select an icon, scroll it off and back, and check that exactly that row shows the ring. Recycled rows should show no ring.